Creating an SCA primitive component whose content class is a public nested class fails, because the component factory cannot generate working code for it. Nested content classes should work. When the content class cannot be reached at all, for example a package-private nested class, the caller should get a clean FactoryException instead of an unchecked error escaping.

The factory generates Java source for the component factory class. In newFcContent it writes "new " + implementation + "()" using the binary class name as given. For a nested class that name contains '$', as in Outer$Inner. Written into source, that names a class that does not exist. The source form needs a dot, so I replace '$' with '.' only in that instantiation expression. The content descriptor and the other strings stay as they are. A '$' inside a top-level class name would be mangled by this, but that is rare, and I accept it.

A second failure mode is a nested class the generated code cannot access, such as a package-private one. That probably surfaces as an IllegalAccessError or another LinkageError when the generated class is loaded or run. It is not a ReflectiveOperationException, so it slips past the catch. I add LinkageError to that multi-catch so it is wrapped as a FactoryException with the same message. A test should create a component from a public static nested provider, start it, and call through its interface. It should also assert that a package-private nested provider yields a FactoryException.